Across the app, skinned text colors are applied through calls like `skin.support.a_2.h(...)` and `a_2.b(...)`. These names say nothing about what they do, so readers must look up the helper every time. The skin helper should be callable under descriptive names, and every call site should be updated to use them.

In this adapter's bind code, `item.balanceType` decides how the row looks. An income row gets the income string and `color_FF8383`. An expend row (balanceType 2) gets the expend string and `color_text`. Both color calls go through `skin.support.a_2.h(view, colorRes)`, which judging by the call sites sets a skin-aware text color on a possibly null TextView. Elsewhere, `a_2.b(colorRes)` resolves a skinned color value. The names are opaque, and that is the whole problem.

I am giving the helper a readable identity, `SkinResourceHelper`, with `h` becoming `setTextColor` and `b` becoming `getColor`. Every caller switches over: fully qualified references, and files that import `a_2`. Behaviour must not change, and the nullable-view handling should still be checked in the helper. A wrapper that delegates to `a_2` would leave two names around, so a direct rename is cleaner. Other callers in the project still need a look. A compile-level check that no `a_2` references remain covers most of the risk. A test could assert that the income and expend rows still get their respective colors.